Several test classes each carry their own copy of a "run a synchronization and wait for it" helper, and the copies have drifted apart. We want one shared way to synchronize in tests, so that every test syncs the same way and a fix to syncing only has to be made once.

In MapTabTest, the test that logs in as supervisor saves a Coordinate, then calls ServiceManager.getInstance().runAutomaticSynchronizationService() and asserts ServiceManagerTest.awaitSyncEnd(60000). OSSearchTest, OfflineModelListTest, DataTransferManagerTest and MainMenuSyncTest each have their own private synchronize() doing the same thing. Some of them also clear broadcast intents on the application shadow first, and MainMenuSyncTest idles the main looper afterwards. Because the steps differ, a test can pass or fail depending on which copy it uses.

I am putting a single static synchronize() on ServiceManagerTest, next to awaitSyncEnd, and calling it from every one of these places. Here that replaces the two inline calls, and the ServiceManager import goes away. A shared helper makes more sense than leaving one copy and having the others call it, because these tests already depend on ServiceManagerTest. The shared helper should probably include the broadcast clearing and the looper idle, so the callers that relied on them keep working. The MapTabTest sync should still upload the supervisor's coordinate before the database is emptied and the tecnico login follows.